The textbook list screen cannot be opened through the app router by path, so other modules have no clean way to open it. Unlike a plain activity launch, routing lets callers reach it without depending on this module directly. Its loading, empty, error and retry handling also calls single-letter methods on the loading layout, which are hard to read and do not match how the layout's states are named. The screen should be routable and read clearly, with the same on-screen behaviour.

Today the activity carries no route annotation, so nothing can reach it by path. For the loading layout, showError calls mLoadingLayout.c(), an empty or null list calls b() and returns early, a successful load ends with d(), and the retry wiring passes a listener to a(...) whose click calls a() and then loadTextbookTerms(). From those call sites I read c as the error state, b as empty, d as content, a(listener) as setting the retry handler and a() as the loading state, though the names themselves are unclear. I plan to switch to the layout's named methods (showError, showEmpty, showContent, setRetryListener, showLoading) and add @Route with a RouterHub constant for the textbook list. A wrapper or comments would only hide the unclear calls rather than fix them.

Behaviour must not move. An empty or null list still shows the empty state and leaves the pager alone, and the success path still runs setSelectedPosition(-2), the header, setNewData and setupViewPager before showing content. The graduation, address, study-notice and community topic screens get the same treatment. I still need to check that RouterHub defines LearnTextbook and that the router annotation processor runs for this module. Tests should confirm that navigating by the route path opens this screen, that an error shows the error view, that an empty result shows the empty view, and that tapping retry shows loading and reloads the terms.